There are two parallel confirm-dialog builders: the standalone `CommonDialogBuilder` in the `view.dialog` package and the nested builder inside `CommonDialog`. Screens like remote rounds and forgot password use the former. All screens should build dialogs the same single way, so the duplicate can be retired without changing what users see.

Today `confirmDelete` in RemoteRoundsActivity checks that the round's `getUserId()` matches `UserSession.getUserId()`. It then builds the confirmation with `CommonDialogBuilder`. It sets the `view_base_dialog` layout and wires a positive button that calls `deleteRound` with the callback. Other activities already use `CommonDialog.Builder`. `CommonDialog.Builder` is gaining `setMessage`, `setContentLayout`/`setContentView` and a no-arg `create()` as aliases. That way callers written against the old builder's method names keep compiling after switching. So here I can swap the import and the constructor and keep the `setLayout` and `setPositiveButton` calls as they are.

I also need to check the rest of this method: any `setMessage`/`setNegativeButton`/`create`/`show` calls after the positive button. They must exist on `CommonDialog.Builder` with compatible signatures, and the listener lambda's `(dialog, which)` shape must still fit the builder's `OnClickListener`. There is one catch for other callers. `setMessage` is now plain content, not a loading view. Places that used it for a spinner, like the forgot-password login dialog, should call `showLoading` instead. A manual check should confirm that the delete confirmation still appears only for the owner and that OK still triggers the delete.